The services and groups tests in this test class don't open their hub screens the way a student does. They sign in, wait for the dashboard to store module privileges, and then start the hub activity directly with no extras. Nothing checks that tapping the student's Services or Groups tile reaches that screen. The tests should start from the real tile tap so they cover the actual entry path.

Today openFromDashboard signs in, builds DashboardActivity, and pumps until SharedPrefrenceManager holds the "module_permission" list. It then tears the dashboard down and builds the target activity fresh. That only imitates what the tile does. If the tile started a different activity or passed different extras, these tests would still pass. I want the helper to take an optional tile id. It waits for the rvModules adapter, finds the row whose moduleTempList entry has that id, clicks it, and hands off to launch. With no tile, it keeps the direct build for screens the user has no tile for.

Clicking a tile may fire a permission request first, so launch has to skip intents with the REQUEST_PERMISSIONS action and only stop on a real activity intent. Every call site in this class, and the jobs tests for services and groups, then passes the student tile ids: 10248 for services and 10249 for groups. The parent tiles, 10250 and 10251, are different and must not be used here. The tests should show that the tap lands on ServiceActivity or GroupsActivity. The existing flows should behave as before.